List row views that share the reusable-view contract name their bind method differently: the live-ticker general-info row uses setEvent, the squad row uses bind. I want one common method name, so adapters bind rows the same way and the code reads consistently.

LiveTickerGeneralInfoListItemView.setEvent carries @Override, so it implements the shared reusable-view contract, probably the same interface SquadListItemView implements for Person rows, where the method is called bind. I am settling on bindItem everywhere. The interface declaration and every implementer have to move together, otherwise the @Override no longer matches. LiveTickerAdapter also has to change: it calls recycle and then the bind method on each reused holder. Keeping setEvent as a forwarding alias would preserve the very inconsistency I want to remove, so I am renaming outright and letting the compiler find any callers I missed.

Behaviour stays the same. A null event still leaves the old content, recycle still clears only the text, and a null style still takes the black-text branch. Two comments name setEvent and need updating. A test should bind through the adapter and check that recycle runs before bindItem and that a null event keeps the previous text.